The fixed sub-type ids of model type 0 (continue, all, today, last time, favorites, help, bank select, plan setup, and the offset where plan entries begin) are written as bare numbers across several classes. Readers can't tell what 5, 6, 7 or 8 mean, and changing one risks missing a copy. They should be defined once and referenced by meaning.

TestFragment shifts the clicked row index by a literal 8 before looking up a sub-type of plType.get(0). That 8 is the first id after the fixed type-0 entries; ids from there up map to plPlan entries. CourseAdapter and DataCentre subtract the same 8 to index plPlan. The same magic numbers recur across CourseAdapter, DataCentre, MainActivity's menu table and QBaseActivity's filter-button check, so the plan offset and the special ids are duplicated in many places that must agree.

I'll use the shared Constants values everywhere, here the plan-offset constant in place of 8. The value doesn't change, so behaviour doesn't either. The comment still says "shifted by 8" with an example; that stays consistent as long as the constant equals 8. A test should check that row 3 still opens sub-type 11 and that an out-of-range index is still ignored. I'll also search for other literal 8s or 5–7s used as type-0 ids.